The seller's order screen has no test. Its title wrongly reads "商品管理", and deleting an order on the finished tab never reloads that tab. I want a test that covers pricing, cancelling and shipping orders and checks that each order moves between the tabs. Tapping a pager tab and finding the page it shows should work the same way for the goods and orders screens.

Today the goods test handles tabs itself. It clicks the strip's child, idles the main looper for a second, and drives the pager's scroll by hand, because the draw pass that would normally run the scroll never happens under Robolectric. To find the visible list, it reads the pager's current item and matches fragment classes against a fixed TABS array of four fragments. The orders screen needs exactly the same moves. Copying this code would mean a second class table tied to the order fragments. So I'll move both pieces into SellerScreens. The tab(Activity, strip, pager, index) helper takes the strip and pager ids, clicks, idles, calls computeScroll twice (once to end the scroll, once to let it settle) and idles again.

For finding the page, I'd rather not depend on the class table. Once the scroll has settled, only the shown page should have a built view, so page() walks the support fragment manager. It returns the view of the one fragment whose view is non-null and asserts that there is never more than one. If that assumption ever breaks, the assertion fails loudly instead of returning the wrong list. When no page is built it returns null, and callers check for that. GoodsManageTest then shrinks to calls into these helpers. The new OrderManageTest should pin down the wait-pay and wait-deliver counts, the fix-price dialog and its empty-input toast, the shipped state on the server, and the finished-tab reload, which depends on FinishedOrderFragment setting the refresh listener.